The API service interface is incomplete and partly unusable. Several endpoints that return no body (rating, account deletion, watch-history sync and clear, progress sync, password change, reporting, logout) declare their result with an unclear wrapper type `z<Unit>`, so callers cannot inspect the HTTP status or errors cleanly. The interface also lacks calls the app needs: the home screen feed, filtered movie lists, a movie's episodes, the user's watchlist, version settings, and Google sign-in. These empty-body endpoints should expose a normal HTTP response, and the missing endpoints should be declared so the screens that depend on them can work.

Right now every endpoint in this interface that returns no body declares its continuation as `Continuation<? super z<Unit>>`. That wrapper name is unclear: nothing in the file explains what `z` is. Callers of `rateMovie`, `deleteAccount`, `syncWatchHistory`, `changePassword`, `reportContent`, `logout`, `clearWatchHistory` and `syncProgress` have to work against it. These are exactly the calls where the only useful result is the status code and error body. The interface currently ends with `register`, which returns a `LoginResponse`, and has nothing for home content, lists, episodes, watchlist, version settings or Google login.

For the empty-body calls I am switching to `Response<Unit>`. That is probably the standard Retrofit response type, and it gives callers `isSuccessful`, the code and the error body directly. An alternative would be to declare them as returning plain `Unit` and rely on exceptions. But the interface's own pattern elsewhere is to keep the envelope for these calls, and a logout or sync that fails silently would be worse than one the caller can check. So I keep the wrapper and only make it a named, well-understood type. Every such method gets the same treatment so the call sites stay uniform.

The new endpoints follow the existing conventions. They take the URL through `@Url` and add `@Headers("IncludeAuthorization: true")` where the data is per-user: home data, episodes and watchlist. The public list call takes a `@QueryMap` because its filters vary. The home call passes `slider_length` and `list_length`. The episode call passes `movieId` and `mediaType`. The watchlist call passes `type`, `page` and `limit`. Google login posts a body and reuses `LoginResponse`, so the existing session handling should apply unchanged. One oddity needs a look before callers adopt it: the GET method named `updatePassword` takes no body and returns `VersionSettingsResponse`. Its name does not match what it returns, and whoever wires it up should confirm which it is meant to be.

Other parts of the file need checking as well. Imports for `Response`, `Query`, `QueryMap`, `Map` and `List` must be present. So must imports for `HomeResponse`, `ResultResponse`, `PageDataResponse`, `MovieResponse`, `ListEpisodeResponse`, `VersionSettingsResponse` and `LoginWithGoogleRequest`, or those types must be confirmed to exist. Call sites that currently unwrap `z<Unit>` will no longer compile against `Response<Unit>` and probably need updating to check success explicitly.

A test should create the service through Retrofit with a mock server. It should assert that the interface validates, since mismatched annotations fail when a method is first called, or at creation time only if eager validation is enabled. For each empty-body method it should check that a 204 or error status comes back as a `Response` with the right code rather than throwing. It should also check that the query parameter names are sent exactly as declared, that the authorization header marker is present only on the methods that carry it, and that the Google login body is serialized and its `LoginResponse` parsed.